The data layer's store class is being renamed from LoanStore to LocalDatabase, and the loan coroutines and actions have to follow that rename. LoadRulesCoroutine still declares its store field and constructor parameter as LoanStore. It should take the renamed type so the package builds and stays consistent.

LoadRulesCoroutine is a SuspendLambda that holds a store and the MainViewModel. Its comment says it loads the saved rules and then reloads the data. It imports app.data.LoanStore and types both the final store field and the first constructor argument with it. Once the data class is called LocalDatabase, that import and those types no longer resolve. The other coroutines in app.loans have the same problem, including ServiceStartCoroutine, GuardedCoroutine and InitialSyncCoroutine.

In this file I only need to change the type, not the field name. Keeping store and the loanStore parameter name means no callers or body code have to change. I could add a LoanStore alias instead, but that would leave two names for one class. Other call sites also refer to renamed members. PaymentTask, for example, moves from db to database and from addMovement to insertMovement. So I still need to check this file's body for any old member names. The test that matters is a full compile plus a smoke run of the rules load.